The rank list screen's row holder expects a RankListener, yet RankListFragmentK1 hands it the fragment's child FragmentManager. The K1-suffixed holder is also named unlike a general-purpose rank row. Rank rows should build from the child fragment manager under a plain holder name.

Today RankListFragmentK1's adapter creates each row with new UserRankViewHolderK1(parent, getChildFragmentManager(), dataType, timeType). The holder's constructor, though, is typed as taking a RankListener and stores it in a RankListener field named listener. Unless FragmentManager happens to be a RankListener, which probably isn't the case, the types don't line up. Since the fragment already passes a FragmentManager, I'll make the holder take android.support.v4.app.FragmentManager. I'll keep the field name listener for now, even though the name now reads oddly. Any code in bindData that calls RankListener methods on listener still needs a look. I'm also dropping the K1 suffix, so the class becomes UserRankViewHolder.

The rename has to carry through the ButterKnife unbinder class and its generic bound and Javadoc. Other callers of UserRankViewHolderK1 still need checking. The layout stays item_rankcontent_k1. A test should show that the rank list builds rows from the child fragment manager and that views such as cirheadpho bind through the renamed unbinder.